The view-holder constructors in PaidLeaderBoardAdapter, and similar lookups in the other adapters and the video activity, wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In the PaidLeaderBoardAdapter ViewHolder constructor, tvTitle, tvCount and tvPoints are assigned from itemView.findViewById with a (TextView) cast, and ivMain with an (ImageView) cast. Since findViewById became generic in newer Android APIs, the return type is inferred from the field being assigned. The cast therefore adds nothing, and lint probably reports it as a redundant cast. Dropping it leaves the same field types, the same IDs and the same runtime behaviour. If an ID ever resolved to the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now.

I am applying the same cleanup to the sibling adapters and to YTPlaySingleVideoActivity. In that activity the removed casts leave LinearLayout, ScrollView and YouTubePlayerView imports unused, so those imports go as well. Nothing here needs a new test. A build and a quick list render are enough to show that nothing changed.